JazzyViewPager accepts any object as its transition effect, so a caller can pass something that is not a page transition and the compiler won't catch it. Only real transition effects should be accepted. The unused outline getter can also go.

Today JazzyViewPager keeps its effect in a field typed Object, and setTransitionEffect(Object) takes anything. Any code that reads the effect back has to cast or check its type. A wrong value set by a caller only shows up at run time, or never. The pager already has a type for this, PagerTransitionEffect, so I'll type both the field and the setter parameter with it. That is better than keeping Object and adding instanceof checks where the effect is used. Checks like that are the kind of dispatch the IdentifierResolver changes fall back on for their listener. isOutlineEnabled() appears to have no callers, so I'll drop it. The outlineEnabled field and its setter, which ends by calling invalidate(), stay as they are.

Every caller of setTransitionEffect still needs a look. Any that pass a plain Object or another type must be changed to pass a PagerTransitionEffect, or they won't compile. Passing null probably still has to work, and any code that reads the effect should keep handling a missing one. I also need to confirm that nothing calls isOutlineEnabled. A small test should set a PagerTransitionEffect and check that page scrolling uses it. It should also check that a pager with no effect set still pages normally.